The push notification handler still sets the app icon badge with ShortcutBadger's older `with(context).count(n)` style. We want to move to a newer ShortcutBadger release where that entry point is gone, so badge increment and reset keep working after the library upgrade.

Right now PushNotificationHandler updates the badge in two places. When a push arrives, it reads the stored count from LocalStorage, increments it, calls `ShortcutBadger.with(context).count(badgeCount)` and stores the new value. On clear, it resets to zero the same way, but only if the stored count is not already 0. The newer ShortcutBadger exposes a static `applyCount(context, count)` instead of the builder-style call. The fix is to switch both sites to that and leave the LocalStorage bookkeeping and the nonzero guard as they are. A local wrapper would just hide a one-line call, so I won't add one.

The dependency version in the build file also has to be bumped. Other call sites in the project still need a look. Tests should check that the badge count goes up by one per push, and that reset writes 0 only when a count was stored.